When a journey is saved, the default-vehicle record should remember the last used vehicle together with its BLE unit. Today the vehicle storage can return the last used vehicle, but not with the unit it was last used through. Without that, the saved default loses which unit applies.

VehicleDao already answers several vehicle queries. Each one acquires a SqlQuery and runs it through TransactionRunner.executeWithSignal with a VehicleLoader that has a numeric mode. The VehiclesStorage interface declares getLastUsedVehicle and a live, joined vehicle-with-BLE-unit observer. It has no one-shot suspend read of the last used vehicle joined to its unit, which the journey saver needs in order to fill lastUsedVehicle. I add a suspend getLastUsedVehicleAndBleUnit to the interface. In the DAO it runs a single-row read: vehicle LEFT JOIN ble_units on u_serial_number = v_serial_no, filtered to u_is_last_used_vehicle = 1, ordered by u_last_login_action_at descending, LIMIT 1. It takes no parameters, so acquire gets 0 placeholders.

The last-used flag lives on the unit, not on the vehicle. Because of that, the WHERE clause on a unit column makes the LEFT JOIN act like an inner join: a vehicle with no unit never matches. Several units may carry the flag, and the ordering picks the newest login among them. The VehicleLoader gets a new mode, 8. Its mapping to VehicleAndBleUnit and its null result on an empty cursor still need a look. The findRecent purpose query and the DefaultVehicleItem constructor and setter adjustments in the saver go along with this. A test should check three things: the newest flagged unit wins, unflagged units are ignored, and null comes back when nothing is flagged.